In the login presenter's version-check callback, the parsed AppVersionBean is held in a one-letter variable named `s`. That makes the update logic harder to read and maintain. It should carry a descriptive name, and the update behaviour must not change at all.

The version-check response handler reads the body as a string and parses it with gson into an AppVersionBean. It stores the result in a local called `s`, then pulls out isforceupdate, appurl, appupdatedesc, appname and appversioncode into final strings. Those feed the comparison against AppInnerDownLoder.getLocalVersion and the forced-update branch. Nothing about `s` says it is the server's version info, and later readers of the force-update logic have to look back to find out what it is. I'll rename it to `version`, which matches what the bean holds.

This is a pure rename inside one try block. The variable is local and is read only in those five getter calls, so nothing else in the file or project needs to change. The final strings keep their names, because the code further down already uses them and renaming them would widen the edit for no gain. I should confirm `version` doesn't shadow another local or field in scope. No new test is needed. The existing behaviour should stay the same, and a clean compile is enough to confirm it.